The step-count field in the mobility estimation class is named as if it counts undetected walk windows. It actually counts the walk slots in the current window that hold a detected step value, and getStepCount returns it. The misleading name (also misspelled) makes the walking logic hard to follow and invites wrong fixes by anyone who reads it as a count of misses. I want the field named for what it holds, with the comment brought into line, and no change in behaviour.

Right now the private int unDectedWalkWindows is zeroed in the constructor and in resetmSumWalk. It is incremented when a step is quantized into walkVal[walkIndex], and decremented when a slot with a positive value drops out of the ring. getStepCount returns it as the step count. So it counts slots that do hold a detected step, which is the opposite of what "undetected" says. The comment above the decrement already describes the real meaning, and that contradicts the identifier next to it.

The fix is a pure rename to detectedWalkWindows at every use: the declaration, the constructor reset, the decrement when a slot leaves, the increment on quantization, getStepCount, and resetmSumWalk. The comment also gets the new name. I am not renaming getStepCount, because it is public and callers depend on it, and its name already fits. I am also not changing the counting logic. The increment and decrement pair stays balanced because a quantized mov is at least MIN_STEP. That MIN_STEP is positive is likely but still needs a check, since the decrement only fires when walkVal[walkIndex]>0.

The field is private, so no other code should reference it. A quick project-wide search for the old spelling would confirm that, and would also catch any reflection or serialization use. A test only needs to show the behaviour is unchanged. Feed a step pattern and check that getStepCount matches the number of positive walk slots. Check that it falls back as those slots leave the window. Check that it returns zero after resetmSumWalk.